The comments dialog doesn't compile against FeedDetailAdapter. It passes a lambda returning viewModel.postType, which can be null, but the adapter only accepts a non-null PostType provider. The adapter should accept a provider that may return null, so the dialog builds with an unknown post type.

FeedDetailAdapter takes postTypeProvider as () -> PostType and exposes it through getPostTypeProvider(). The comments dialog builds the adapter with { viewModel.postType }, which is probably nullable, so the types don't match. I could force a value at the call site with !! or a default. But a post type that isn't known yet is a real state, and making up a fallback would hide it. So I'll widen both the constructor parameter and the getter's return type to () -> PostType?.

Anything that calls getPostTypeProvider() will now get a nullable value. Each of those callers still needs a look so a null is handled on purpose rather than turned into a crash. The same dialog passes arrayOf(...) where the adapters expect vararg delegates, and those need the spread operator to compile. A test should pin down that the adapter can be built and bound while the provider returns null.